The gameplay scene has small pieces of redundant code. An else-branch re-tests the hard-mode flag it has just ruled out, and the random-level helper stores its result in a temporary only to return it. Both should read more directly. Gameplay behaviour must not change.

In GamePlayScene's setup, logoMoveSpeed is set to 1.6f when gm.isHardMode is false. Otherwise it is set to 1f, but through an else-if that checks gm.isHardMode again, which can only be true at that point. A plain else says the same thing and drops the dead condition. In getRandomLevel, MathUtils.random(0, mLevels.size() - 1) goes into a local called random that is returned right away. Returning the call directly is clearer. The existing comment about the inclusive range, and about callers only reaching this with a non-empty mLevels, still applies and stays.

This is the same cleanup I am doing elsewhere: inlining temporaries in the resource, preference and resolution helpers, and simplifying the boolean toggle in MainActivity. None of it should change behaviour. A test should confirm that logoMoveSpeed is 1.6f in normal mode and 1f in hard mode. It should also check that getRandomLevel always returns an index from 0 to size - 1 inclusive.